Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, even though the method is now generic and infers the type from the assignment target. These casts are redundant noise that lint flags. The snap-up screen, like the other index and order screens, should look up its views without explicit casts and keep behaving exactly as before.

In SnapUpNewActivity, initView casts the tab lookup to CustomTabLayout, and onCreate casts each lookup to its field's type: HackyViewPager, TextView, LinearLayout, and RelativeLayout. Since findViewById is generic (returning T extends View) in the Activity and View APIs this code builds against, the compiler infers each type from the field it is assigned to. The casts add nothing, and dropping them leaves the same checked cast at run time. The same pattern appears in IndexHomeNewFragment, IndexNineNewFragment, IndexActivity, MyOrderActivity and IndexCategoryPro1Fg, so I'm cleaning them all up together for consistency. Other files probably need the same sweep.

Inference works only when the result has a target type, such as a typed variable or field. Where a lookup is chained, as in MyOrderActivity's inline setViewPager call on the tab, the cast has to stay, so I leave those alone. A mismatched layout type still fails with a ClassCastException at the assignment, same as now, so behaviour doesn't change. There's no real logic to test. Compiling the project is the main check, and a smoke launch of the snap-up screen should confirm the tab, pager and float buttons still bind.